The skin-record screens don't build against the current view-holder API. The compare layout's progress-list adapter still calls the old `get` accessor on its view holder. It needs to use the holder's `getView` lookup so the progress bars and the last-item tip keep rendering as before.

Right now the progress adapter in SkinRecordCompareLayout gets its views with `vh.get<...>(id)`. It takes the SkinRecordScoreProgressLayout to call setSkinExtraInfo, and the `detail_progress_tip` view. The tip is VISIBLE only when the position equals the data count minus one, so with a single item, that item shows it. The holder's lookup method is `getView<T>`, probably as part of a wider library move. Other adapters in the module, such as the detail fragment's goods and progress adapters, are being switched to the same call, so `get` no longer fits.

The simplest fix is to rename both calls to `getView` with the same type arguments. I won't add a local extension named `get`, because that would hide the real API and drift from the other adapters. The behaviour has to stay exactly the same, including the tip logic for an empty or single-item list. A check should confirm that only the last row shows the tip and that each row binds its extra info. The rest of the module, such as the property-style `detailTipsView`, `isShowScore` and `onClick2`, still needs a look so everything compiles together.